In the Windows icon task, local names are confusing. A local `fetchIconsTask` shadows the class property of the same name but holds the resolved icons, not a task. The ICO output stream lambda parameter is `_output`. We want names that say what the values are, so the code reads clearly. Behaviour must not change.

In `WindowsIconTask.build`, a local `val fetchIconsTask = fetchIconsTask.resolved` shadows the property it reads from. After that line, `fetchIconsTask.findNearestSize(150)` and `findNearestSize(44)` look like calls on a task, but they run on the resolved icon collection. I'm renaming the local to `icons`. That removes the shadowing and matches what it holds. The two `findNearestSize` calls and the PNG checks through `UserError.verify` stay the same apart from the receiver name. The `use` lambda on `ImageIO.createImageOutputStream(resultFile)` names its parameter `_output`, which is an odd, unclear form. Plain `output` does the same job. `writer.output = output` is still right, because the left side is the writer's property and the right side is the lambda parameter.

Other Windows tasks get the same kind of cleanup. In `WindowsMSIXTask`, `resolverResult` becomes `icons` and `generatedEXE` becomes `signer`. In `WindowsAppTask`, the loop variable `toSign` shadows its own list, so it becomes `file`. This is a pure rename, so no test needs new assertions. The existing icon and packaging tests should pass as they are.